Many comments in the actor code mention fields and methods that do not exist under those names, such as turnCounter, speedFactor, dragStartY, actionCount, optionIndex, spawnIndex, costTable and canStart. The code beside them actually reads Client.shotCount, Client.timeoutSeconds, totalHits, spawnCount, Client.varps and so on. A reader who looks up a name from a comment finds nothing and has to guess which field is meant. The comments should name the identifiers the code really uses. Behaviour must not change. The same cleanup also covers comments elsewhere that write "attrs[n]" for the attributes array.

The comments in this class describe the rules well: when a charge is taken, when mode 3 is redirected to mode 0, how the fall drop is scaled to 1..30, and how many volley effects can spawn. The trouble is that they name the wrong variables. Next to a check on Client.shotCount against getCost(), one comment says "turnCounter" and another says "actionCount". The loop guarded by spawnCount is described as using "spawnIndex". The wrap of Client.timeoutSeconds back to 1 once it passes 5 is described in terms of "optionIndex". The fall computation takes posY - totalHits, but its comment says the drop is measured from "dragStartY". The varps availability test is labelled "costTable check". None of those names match the code they sit next to, so searching for them leads nowhere.

The cause is only drift between names. Each comment describes logic that is still correct; only the identifier is wrong. So the fix is to change the names in place and leave the wording and the described rules alone. Rewriting the explanations would risk adding claims I have not checked, and removing the comments would throw away real documentation of odd rules. One example is that actions 7 and 8 never use a charge or advance the shot count. Another is that the anchor-not-clear path returns before any bookkeeping.

For each comment I match the name to what the nearby code reads. turnCounter and actionCount both become shotCount, because the checks beside them that compare or test a count read Client.shotCount. The one exception is the remark about the tick threshold for kinds 3, 18, 20 and 7, which said "speedFactor*20". That line only increments timers[0], so I still need to look at the comparison where those kinds act. I need to confirm it really scales Client.timeoutSeconds before I write that name. The "canStart" comment in the mode 3/4 exit talks about tryAction setting timeoutSeconds to 3. The condition inside tryAction is probably hasOptions, but I should open tryAction and check it before I commit to that name.

The edge case to watch is not making a comment more precise than the code supports. The mode 7 comment says the drop is capped at FALL_MAX and clamped to 1..30, and says half of FALL_MAX gives 15. The code shown does cap i1 and computes floor(30*i1/FALL_MAX). I only change the reference point from dragStartY to totalHits and keep the rest as it is. The same goes for the spawn comment: it says spawnCount is reset only by tryAction for actions 19 and 29. I rename it, but that claim about tryAction is worth a quick check while I am there.

Other code that writes "attrs[n]" should get the same treatment, since the array is attributes. The camera lead, the +50% damage bonus and the weapon timer comments elsewhere use the short form. Changing them together keeps the naming consistent across files. After that I should search the project for leftover mentions of turnCounter, spawnIndex, costTable and the other stale names. That catches any comment the first pass missed.

Since only comments change, there is no behaviour to test. The useful check is that the build still compiles and that no executable token differs. The changes must stay inside comment text, which means a comment must not be broken in a way that touches the neighbouring line. A grep showing that none of the old names remain in comments is the practical way to confirm the cleanup is complete.